The in-service screen's 转单 (transfer order) button has no coverage. A driver who has entered service on an order can hand it back, and nothing checks that this works. After a transfer, the driver should see 转单成功. The order should come back unbound on the server. No stray error such as 订单不属于该司机 should pop up afterwards. The driver should then be able to take the next order and carry on as usual. This should be added to the existing trip test so a regression in transfer, or in what follows it, gets caught.

Right now the first test in AlreadyOrderActivityTest calls `enter("13910000001")`. That helper logs the driver in through `home(phone, "123456")`, starts listening, places an order and taps 进入服务, all in one go. Because login is buried inside `enter`, a test can only take one order per driver. That rules out the scenario I want: transfer an order, then take another as the same driver on the same home screen.

So `enter` should take a `MainActivity` instead of a phone number, and each test logs in with `home(...)` itself. The second test just wraps its call the same way. I prefer this to adding a separate overload. It keeps one path for entering service, and it makes sharing the same home across orders explicit.

The transfer part goes in the existing first test, which I rename to say the driver transfers first.

1. Open AlreadyOrderActivity and wait until `transfer_order` is visible, since it probably appears only once the order is loaded.
2. Tap it and confirm with `submit_tv` in the dialog.
3. Expect the toast 转单成功.
4. Wait until the backend has received two `system/unbindingSubmit` requests carrying this order's code. Two is what the transfer flow is expected to send for the one order.

The tricky edge is the second unbind. It could come back with an error such as 订单不属于该司机, and that must not reach the driver. A reply may land after the toast, so I run the looper for a further 500 ms with `runFor`. Then I assert through `ShadowToast.showedToast` that this text was never shown. The test also checks that `Dispatch.record(server, transferred)` reports `bound` as false.

After the transfer, the order would otherwise sit in the pool and could be offered again. That would confuse the next `enter`, which waits for the order dialog. So I have the passenger cancel it with `Dispatch.cancelOrder`, and I close the first controller. Only then does the test call `enter(home)` again. The rest of the trip (set out, arrive, photograph, start) runs unchanged on the new order.

The test pins down four things: the success toast, exactly two unbind submissions for the transferred code, the absence of the ownership error toast, and the server record being unbound. Beyond that it shows that the same home screen can still take and serve a later order.

Other tests that count this driver's activity may need a look. An extra dispatched order could show up in rob logs or statistics. The stub server's handling of a repeated unbind probably also needs to match what the app expects.